The share helper does not build against the share dialog and the share helper classes it depends on. It builds tile icons and badge icons with a type and constructors that do not match what the bottom share dialog expects. It also reaches the strategy, the config singleton and the merge call by names they do not answer to. Until these line up, the share panel (template tiles, runtime tiles and optional badges) cannot ship. The wanted outcome is that the helper compiles and shows exactly the same tiles, badges and report events as before.

Today ShareHelper turns each SharePanelItem whose ShareScene it handles into a ShareItem. It picks a drawable per ShareScene, or an image url for customAction, and wraps it in LabelIcon.Res or LabelIcon.Url. If the item config carries a String "labelIcon", it also adds a LabelIcon.Url badge. BottomShareDialog is the consumer, and its rendering code matches on a single icon type with Resource and Url cases, both for the tile icon and for the badge. The helper's Res/Url naming does not line up with that, so the items the helper builds cannot be what the dialog switches on.

I want one sealed icon type in the dialog's package that both sides use, with a Resource(resId) case and a Url(url) case. I could keep the helper's name and bend the dialog toward it, or add an alias. But the dialog is the owner of how icons are drawn, and the same type serves both the tile and its badge. Naming it after the resource it points to, not after the badge, reads right in both places. The dialog's when-blocks then cover the sealed cases exactly. In the helper the change is mechanical: every Res becomes Resource, every Url stays Url, and the drawables and titles stay the same.

The other broken references have the same cause. The strategy lives in com.tencent.fortuneplat.helper.share and needs an explicit import. It is reached through getInstance(), which reads the config string, parses it and caches the result in instance. Reading the cached field directly would skip that loading, and the field is probably not public anyway. The config singleton is reached through loadInstance(), both in showSharePanelWithTemplate and in onVisitStyle. The merge is mergeAndSortItem. I still need to confirm that the last two signatures match how they are called here: buildPanel's returned pair, and the two lists plus nullable return.

The behaviour has to stay as it is. With no ShareConfig instance, showSharePanelWithTemplate shows nothing and never calls the callback. A caller-supplied config replaces the template panel config as a whole. In mergeAndShow a null strategy falls back to shareItems alone. In onVisitStyle a failing buildPanel is swallowed and the previous config and items stay. The badge stays null unless "labelIcon" is a String. The customAction tile still builds its url from item.config["imgUrl"].toString(), so a missing key still yields the literal "null". I am not changing that here. Scenes not listed still fall into the empty else branch and produce no tile.

Nothing in the reporting changes. Each scene still fires the same browse or exposeInfo key before adding its tile. The ShareStrategy file also needs its IConfigService import pointed at com.tencent.fennovex.config_impl. Its parse call moves to GsonHelper.fromJson2 with a cast to ShareStrategy?. I should check that the cast cannot throw on a bad payload and that the existing logging still reports the list.

A test should first pin down that the module compiles. Then it should check that each handled ShareScene maps to a Resource icon with the expected drawable and title, and that customAction maps to a Url icon built from imgUrl with its title fallback. A String labelIcon should yield a Url badge, and any other value should yield none. mergeAndShow without a strategy should pass the runtime items through unchanged. On the dialog side, both the Resource and the Url branches should render for the icon and for the badge, and the badge view should stay hidden when there is no badge.